The listener and sink wiring on the main frame is inconsistent. The cache and panels register and receive callbacks through names such as addDataListener, addValueSink, notifyCount, notifyValue and onDataChanged, and these no longer match the frame's registration and dispatch methods. The refresh tasks and import handlers call several different refresh entry points. I want one consistent naming scheme so these classes compile against the frame again and keep their current reload behaviour.

ExamineeCache registers itself with AppUtil.mainFrame as a ManagerEventListener and as an ExamListView, using addDataListener and addValueSink. It reloads when notifyCount receives exactly 2, and when onDataChanged reports TableType.EXAMINEE. notifyValue and notifyEvent do nothing. The frame now dispatches through getSelectedItems, notifyChangeListeners and onSelectionChanged, and the interfaces use onProgress, onMessage and onEvent. The old overrides therefore no longer line up. I rename the registration calls to addChangeListener and addSelectedItem and rename each override. The bodies stay exactly as they are, so the count == 2 check and the EXAMINEE filter are kept.

The alternative would be adapter shims on the frame under the old names. That would keep two vocabularies alive, so I rename everywhere instead. That covers ExamineeManagerPanel, ExamManagerPanel, the repaint, broadcast and observer tasks, ManagerFrame.notifyNpListeners, the refresh handlers (which now call refreshAllPanels, notifyChangeListeners and refreshViews) and the PanelShowListener comment. Other implementers probably need the same renames and still need a check. A test should pin down three things: the cache reloads for progress 2 and for an EXAMINEE change, and it does not reload for other counts or tables.